Unlinking a linked account from the account-linking screen doesn't work the way it should. The unlink screen, reached from a row's swipe "Unlink" button, needs its view model built by dependency injection like the rest of the app. Once that is fixed, entering the account password and submitting should remove the link in both directions. A regression test should cover this flow so it cannot silently break again.

Right now UnlinkAccountViewModel is a plain class that takes a LinkedAccountRepository in its constructor. It has no @HiltViewModel annotation and no @Inject constructor, so Hilt has no binding for it. The unlink screen probably obtains its view model through the Hilt view-model factory, so the screen can't get a properly constructed instance. I'll annotate the class with @HiltViewModel and give it an @Inject constructor. That produces the factory and the HiltModules key/binds entries, so the repository is injected the same way other view models get theirs. I'm choosing this over a hand-written factory in the fragment because that would duplicate wiring the app already does through Hilt. I still need to check that the unlink fragment requests the view model through the Hilt-aware delegate and that the navigation action passes the other account's id.

For the test in AccountLinkingActivityTest, I'll create a second account and seed two "link" records, one from each user to the other. Then I launch the activity and navigate with AccountLinkingListFragmentDirections.actionUnlinkAccount(other), which stands in for the swipe button. The test enters Seed.DEMO_PASSWORD into edt_password, taps btn_submit, and idles until the store has no links left. The assertion that zero "link" entries remain checks that both directions are removed, not just the current user's side.